On the add-goods screen, typing a new quantity straight into a goods row's number field has no effect on the rest of the screen. The "商品数量共计" total, the order amount and the amount received all stay at their old values. The typed number is also lost once rows change, for example after deleting another row. The typed quantity should count like any other change: the totals and amounts should update as soon as it is typed and should stay correct after later deletes and picks.

In SellGoodsAdapter, every row's number field already has a text watcher. Its afterTextChanged only calls editListener.onSelected with a null goods argument and the new text. Nothing writes the typed value into the row's GoodsSkuRequest, and AddGoodsActivity never registers a listener. So the activity's selectedSellGoods map, displayNum, cal() and actual_pay() never hear about the edit. The cut and plus buttons go through the child click listener and behave correctly, so only typing is broken.

I plan to write the quantity into the item inside the adapter. Rows are recycled, so a watcher added for one item can later be showing another. In convert I set the num view's tag to the current item, and afterTextChanged reads the tag to update the right row. The tag is set at the top of convert, before the count text is filled in. That way the watcher firing on that programmatic set sees the right item and writes back the same number. An empty field is skipped, so clearing the text keeps the old count. Non-numeric input would make Integer.parseInt throw; the field is probably numeric-only, but that still needs a look. I add a public setEditListener. The activity's listener rebuilds selectedSellGoods from results, then refreshes the count, 订单金额 and 实收金额. This is simpler than working out which row changed, since the first argument stays null.

For the test, I pick two goods (4 and 3) and type 6 into the second row. Then I expect a total of 10 and an order amount of 25.00元. Deleting a row should then leave 6, not the stale 3. A later pick should still give 8. The rows only exist after a measure and layout, and the screen needs laying out again after typing, so I move that into a small layOut helper.